When a user taps the notification toggle on the notification settings screen and the push settings request cannot reach the server, the loading bar stays on screen and the app's notification flag is left at the state that was requested. That state never took effect. After a failed request the screen should hide the loading bar and keep notifications exactly as they were.

For R.id.btnCheck, onClick sends VISIBLE_LODINGBAR to mHandler. It then sets mApp's flag to the opposite of the button's selected state before calling post. The button only flips later, once the server answers with success. When post throws an IOException, the catch block only prints the stack trace. So the loading overlay never gets GONE_LODINGBAR, and mApp.isNoti() disagrees with the button. The smallest fix is in that catch: send GONE_LODINGBAR and set mApp's flag back from v.isSelected(). The button's selected state already shows the real status at that point, because it is only changed on success. I'll also update the comment above the case so it says what happens on failure.

The test sets RankingTest.variant to "down" so the request can't be sent, and resets it in a finally block. It then idles the main looper so the handler message runs. It checks three things: the last child of the content view is GONE, btnCheck is still selected, and isNoti() is still true. I still need to check that the "down" variant really makes post throw IOException and not some other error.